The shared selection dialog no longer fits the pickers built on it. The location and salutation pickers pass a second number after the title and name the preselection argument `initialSelection`, and the base dialog rejects both. Screens that want to react while the user is still picking get nothing until the choice is finished. Asking the base dialog for its selection state a second time creates a fresh adapter, which loses the current selection. The dialog should accept these calls and report each change of selection. It should also sit a little shorter on screen and keep the ids of its own layout.

Today `BaseSelectionDialogFragment` takes a title and a `showConfirm` flag. The listener can fire in three ways. It fires on a click when the list dismisses on select. It fires on the confirm button when `showConfirm` is set. Otherwise `onDismiss` fires it, guarded by the `selectOnDismiss` and `done` flags. `getOrCreateSelectionState` does not live up to its name: every call builds a new `SelectableListAdapter`, and the click listener is null unless `dismissOnSelect` is set. As a result, nothing outside the dialog learns about a selection change until the choice ends. A second call also throws away whatever the user has selected so far.

The pickers now call the base constructor as (title, 6) and (title, 4), and they pass the preselection under the name `initialSelection`. The second position is currently the `showConfirm` Boolean, so these calls do not compile. I add an Int as the second parameter, defaulting to 0, and move `showConfirm` to third so any caller that relies on its default still works. Nothing in the callers tells me what the number means, so I store it, leave it unread, and say so in a comment. I do not guess at a behaviour for it. I rename the parameter to `initialSelection` to match the named arguments.

For live updates, I add an `onSelectionChanged` callback next to `listener`. The adapter's click handler always calls it with `getSelectedItems()`. After that, it ends the choice only when `dismissOnSelect` is set. I keep the adapter in a field and return it on later calls, so the method really does get or create. One consequence is that the first call fixes `initialSelection`, `multiSelect` and `dismissOnSelect`, and later arguments are ignored. I document that. I pass `multiSelect` by name and the handler as a trailing lambda. Whether `SelectableListAdapter`'s parameter order accepts that still needs a check.

I drop the dismiss-time delivery together with `selectOnDismiss` and `done`. `listener` now fires only through `onSelectionDone`, from the confirm button or from a click with `dismissOnSelect`. This matters for callers that rely on the old path. Both pickers use `dismissOnSelect = false` and the default `showConfirm`. Once the change is in, `listener` would never fire for them, and closing the dialog would hand back nothing. Before I finish I need to check how they and any other callers get their result, probably through `onSelectionChanged`. Any that still depend on the dismiss-time `listener` must be moved over. I will not leave them silently broken.

The view code reads `selection_title`, `selection_list` and `selection_confirm`, so `dialog_base_selection` has to define those ids, and nothing else should still use the old ones. The confirm button always gets its click handler, and its visibility follows `showConfirm`. The height margin goes from 0.1 to 0.2 on each side, so the dialog fills 60% of the screen height instead of 80%. Subclasses that override `getHeightFraction` keep their own value. A null title still hides the title view.

Tests should pin down the following. A click calls `onSelectionChanged` with the updated items and does not dismiss when `dismissOnSelect` is false. With `dismissOnSelect`, the click calls both callbacks and closes the dialog. The confirm button calls `listener` exactly once and only appears when `showConfirm` is set. Two calls to `getOrCreateSelectionState` return the same adapter and keep the selection. A null `initialSelection` index, which goes through `listOfNotNull`, starts with nothing selected. Closing the dialog without confirming no longer calls `listener`.